The optimize screen gets several things wrong. The scan decides whether to list an app before that app's size has arrived, so it uses a size left over from an earlier app. If the scan waited for the size on the main thread, the screen would freeze. A package that runs several processes can appear more than once in the grid. Killing uses process names where package names are needed. After a kill, the message always says zero apps were killed. The grid should list each app once, based on its own size, without holding up the UI, and the kill count should be correct.

The scan starts from a TimerTask that posts one big Runnable to mHandler, so all of it runs on the main thread. For each process it takes a permit from the semaphore `available` and calls getPackageSizeInfo through reflection. The IPackageStatsObserver callback sets packageSize to code plus cache, releases the permit, and only then adds dataSize. Nothing waits for that callback. The `packageSize>0` check that follows the call reads whatever the last callback or catch stored. That value usually belongs to an earlier app, or it is a half-built total.

The fix is to wait. The callback should release the permit only after dataSize is added. The scanning code then takes the permit and gives it straight back, which blocks until the callback has stored this app's full size. I can't do that wait on the main thread. Every app would stall the UI, and if the observer reply is delivered on the main looper it would never arrive. So the scan has to move off the main thread. The TimerTask's own Timer thread would work too. I'd rather start a separate Thread from run(), so the slow scan doesn't hold up the Timer's thread. So the task's existing mHandler.post becomes new Thread(...).start().

Once the scan runs in the background, anything that touches pmapplist or the views has to go back to the main thread. Each pmapplist.add is wrapped in its own mHandler.post. The grid and label refresh after each process is posted as well. Because the handler runs posts in order, the adds for a pass run before that pass's refresh, so pmappListSize still counts what has been added. One detail: the Drawable `d` and `process` are captured by the inner Runnable, so they need to be effectively final. The scanning thread never reads the list, so the list stays owned by the main thread.

In the Lollipop and later branch, procInfo is a list of processes. A package with several processes, such as a main process plus a ":remote" one, would be added once per process. I'll keep a HashSet of package names and only add an app when `listed.add(process)` returns true, checked after the size test. The pre-Lollipop branch still needs a look to see whether it can repeat an app the same way.

The kill path has two separate mistakes. First, it sets packageName from obj.getProcessName(). A process name can have a suffix that no package matches, while the self check and the lookup already use obj.packageName. Switching to obj.packageName makes all three agree. Second, it replaces pmapplist with an empty ArrayList and then prints pmapplist.size(), which is always zero. I'll save the size into killedCount before the replacement and use that in the "killed" text.

The tests should simulate the real platform: the size answer comes back later, on another thread. A shadow of getPackageSizeInfoAsUser can reply from a new thread after a short sleep. It should also record whether it was ever called on the main looper. The test then checks three things: that flag stays false, the grid shows the expected apps, and the label reads "2 apps are using power and memory". After pressing the button and waiting for "Finish", it should check the killed count, and probably also that the recording activity manager stopped the apps by package name.